In the person info screen, some local variable names do not match what they hold, which makes the permission and avatar-upload code harder to follow. The boolean that records whether both storage read and write permissions are granted is called `isCamera`, even though it has nothing to do with the camera. The path of the chosen avatar image is held in `path1`, a name that suggests there is a second path. These should be renamed to say what they mean. Behaviour must not change: permission prompts, the settings-return checks and the avatar upload should all work exactly as they do now.

In `PersonInfoActivity`, both the photo-taking branch (case 0) and the settings-return check under `isEnterSetting` set a boolean named `isCamera` to the AND of the `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` checks from `PermissionChecker`. If it is false, the first path requests those two permissions and the second shows the permissions dialog. Only after that does the code check `Manifest.permission.CAMERA` on its own. So the name points the reader to the camera, while the flag holds only storage permission. The nearby comments describe the order as storage, then camera, then audio. A reader who trusts the name could think the camera grant has already been checked at that point.

I'll rename the flag `hasStoragePermission` in both places. The `has…` prefix makes the meaning clear when it is negated in `if (!hasStoragePermission)`. I could move the duplicated storage check into a helper, but that goes past a rename and changes the structure. I want this to stay a pure naming fix, so I leave the duplication alone.

In the image-result handling, `path1` holds the string from `MyApplication.selectPhotoShow`. If that string contains "content://", it is replaced with the result of `PhotoSelectSingleUtile.getFilePathByUri`, and the final value goes to `ImageToFileUtils.toFile` for `presenter.uploadHeader`. No other path variable appears in that block, so the "1" means nothing and `path` is enough. I have to rename every use in the block, including the `Uri.parse` argument and the reassignment, so it still compiles and the content-URI conversion still works. I should still check that no outer `path` field or variable is in scope, so the new name doesn't shadow one by accident. The same cleanup is going into the feedback screen, where `feedbackTypeBeanList1` becomes a name that says it is the copied list.

All of these are local variables, so nothing outside their methods is affected. No new tests are needed. A quick manual run should confirm that taking a photo without storage permission still prompts, that coming back from settings still walks through storage, camera and audio in that order, and that choosing a content-URI avatar still uploads.